Sorting channels in the cast order comparator goes through Channel's opaquely named `i()` accessor rather than its channel identifier. Channel ordering should be looked up by the channel's id, so the code reads clearly and stays in line with how Channel exposes it.

Right now CastOrderComparator has three branches. One compares CastTarget entries by lowercased name. The other two compare Channel entries by calling `i()` on each channel and looking the result up in the `order` map, with Int.MAX_VALUE as the fallback for anything missing. The name `i()` is unclear, and Channel is probably moving to a readable `id` property. So I'll switch both Channel branches to `(a as Channel).id` and `(b as Channel).id`. I'll leave the Int.MAX_VALUE fallback and the CastTarget branch as they are.

Elsewhere, any other caller of `i()` on Channel needs checking, and so does the code that builds `order`, so the keys still match what `id` returns. If `id` gives a different value or type than `i()`, lookups would quietly miss and every channel would sort last. A test should check that channels sort by their position in `order` and that unknown ids go to the end.